In the agreement dialog, only the second of the two highlighted links, 《隐私政策》, shows the purple colour. 《用户协议》 is shown without it. Both titles should appear purple so users can see that each one is a separate item to read.

The dialog builds a SpannableString and creates one ForegroundColorSpan, span3, with color_9f50f3. It applies span3 to 52–58 and then again to 59–65. A Spannable holds each span object only once, so the second setSpan call with the same instance moves span3 to the new range instead of adding a copy. As a result, only 《隐私政策》 stays coloured, and the range for 《用户协议》 loses its colour without any error. The fix is to give the second range its own ForegroundColorSpan with the same colour and keep span3 on 52–58.

I am not covering both titles with a single span from 52 to 65. That would also colour 和 at index 58, which the comment says sits between the two titles. Nothing else has to change. A test should read back the ForegroundColorSpans on the built text and check three things: one span covers exactly 52–58, a second covers exactly 59–65, and nothing colours index 58.